The font-shadow color swatches do not work: the holder that handles a tap refers to an unclear position call and a `paint` field on the text sticker. Tapping a swatch should set the shadow color of the selected text sticker and redraw it right away.

When a swatch is tapped and the current sticker is a TextSticker, the click handler does five things. It makes that sticker the current text sticker. It reads a color from androidcolors at the index returned by j(), falling back to 0. It stores that color in the static shadowColor, applies the shadow layer to currentTextSticker.paint, and invalidates the sticker view. If the sticker is a drawable, it shows a toast instead. What j() returns is unclear, so the tapped position should come from getAdapterPosition(), the standard ViewHolder call. The sticker paint is probably textPaint, since the color holder already writes there. I am not adding a separate paint field, because the shadow has to land on the paint the text is actually drawn with.

The position rename is needed in the palette, sticker color and thumbnail holders, and the thumbnail holder also needs the paint rename. ShadowControls needs the textPaint rename too, along with setOrientation and refresh(). One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and I still need to check how getColor handles that. A radius of 0 still clears the shadow. A test should pin three things: tapping position N sets shadowColor to entry N, the color lands on textPaint, and a drawable sticker only shows the toast.